The photo helper's code is harder to read than it should be. Method parameters carry a member-style "m" prefix (mActivity) even though they are plain arguments, which suggests fields that are not there. The setter for the get-image flag takes a bare "f". The camera path checks the Android version against the raw number 24. The permission helper has the same kind of noise: bare SDK numbers, a redundant local copy of a parameter, and an untyped iterator with a cast. Please clean this up so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `getImage`, `onStartGetImageWithCamera` and `onStartGetImageWithAlbum` each take a `final Activity mActivity`. The body uses it directly, and so do the anonymous `DialogInterface.OnClickListener` and `Runnable` inside. By convention the "m" prefix marks an instance field, so a reader scanning the `run()` bodies would reasonably think they touch shared state on `ZLPhotoUtils`. They don't; they use the captured parameter. `setGetImage(boolean f)` has the opposite problem: the name says nothing. The camera branch tests `Build.VERSION.SDK_INT >= 24`, and a reader has to know that 24 is Nougat to see why the content-resolver insert path is chosen there.

The fix is purely cosmetic. I rename the parameters to `activity` and the setter argument to `getImage`. A parameter called `getImage` next to a method of that name is legal Java, since methods and variables live in separate namespaces, and it says what the flag is. I replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the `>=` comparison selects exactly the same devices. I considered lifting the activity into a real field, but that would change lifetime and ownership for no gain. The closures only need the captured final parameter.

The permission helper gets the same treatment so both files follow one style. The literal 9 becomes `GINGERBREAD`, 8 becomes `FROYO`, and both 23 checks become `M`. The `targetSDKVersion >= M` check compares a target SDK level, which is on the same scale as the version codes, so it is still correct. In `GetPermission`, the `isNativeReq` local only copies `nativeReq`, so I pass `nativeReq` straight to `OneRequest`. In `OnRequestPermissionsResult`, I type the iterator as `Iterator<ZLPermission>` and drop the cast. That compiles only if `m_instanceMap`'s key type is declared as `ZLPermission`, which the existing cast suggests but which I still need to check at the declaration.

The main risk in a rename like this is missing an occurrence. The uses sit inside anonymous classes spread over several methods. These include `getImageWithCamera(…)` and `getImageWithAlbum(…)` in the dialog's switch, `getContentResolver().insert`, and both `startActivityForResult` calls with request codes 10000 and 10001. If every use of the old name disappears, the compiler catches any I miss. The exception is a field actually named `mActivity` somewhere in the class: then a leftover reference would silently bind to it instead of failing. That still needs a look before I trust a clean build. The `_getImage` assignment must keep writing the field and not the parameter, which holds as long as the underscore-prefixed name stays on the left-hand side.

Nothing else should change. The dialog item order, with the camera at index 0 and the album at index 1, stays as it is, as does the DCIM path building. The pre-N branch that builds the intent the old way is also untouched. The request codes stay, along with the contract that the result handler reads the output through `getImageUri()`. The permission settings intent keeps its two branches with the same boundaries.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. On an API 24 or later device, taking a photo should still go through the content-resolver insert and return a usable `imageUri` with request code 10000. Below 24, the older branch should still be taken. Picking from the album should still return with 10001. `setGetImage(true)` followed by the getter should read back true. On the permission side, the settings intent should still target the app-details page, and a queued `GetPermission` call should still carry the native-request flag through.